The in-app web screen reads a page's title and share information before the page's script has finished writing it. The result is a blank or stale header title, and the share button sometimes never appears. Tapping a link to an app the phone doesn't have, such as a weixin:// chat link, can crash or close the screen. The title and share info should reliably come from the current page, and links to missing apps should leave the page open and usable.

Right now makeDefaultShare loads a "javascript:" URL through webView.loadUrl, sleeps the UI thread for 200 ms, and then reads pageTitle, isShare and the share fields back from fangyajs. Nothing ties the read to the script having run, so on a slow page the values are missing or left over from the previous page, and the sleep also blocks the main thread. I'll switch to evaluateJavascript with a ValueCallback and do the reads, the header title update and the share setup inside onReceiveValue, which drops the sleep. To keep stale values out, fangyajs should be cleared whenever a new load starts: on link navigation, back, forward and reload.

For external schemes, startActivity throws ActivityNotFoundException when no app matches. Only URISyntaxException is caught today. I'll catch the not-found case too, still return true so the WebView doesn't try to load the scheme itself, and null the selector. The test should check that the evaluated script calls page_getShareTitle(). It should set values through the bridge before firing the callback, then assert the title text and the share button's visibility. Finally, it should confirm that a weixin:// link with no matching activity is overridden and does not finish the activity.